Parameter null checks in this class, and in the ad, game and view-holder classes around it, go through the project's own app.util.Checks helper, even though the code already depends on the Kotlin runtime (kotlin.Unit, Function1). The wanted outcome is that these checks use the standard Kotlin runtime check instead, so there is one consistent null-check helper across the codebase.

In AdLoadCallbackDispatcher, onSuccess and the error path check `data` with Checks.checkNotNullParameter before casting the payload and forwarding. For kind 0 and the default branch, the payload is an AdLoadCallback and receives Unit.INSTANCE. In the other path's default branch, the data is cast to NativeAdSource and the payload Runnable is run. This class already imports kotlin.Unit. So the project-local Checks helper duplicates Intrinsics.checkNotNullParameter from the Kotlin runtime. I swap the import and each call site, with the same arguments and the same "data" parameter names. Control flow stays as it is, including the runnable that cannot tell success from error.

Other classes need the same swap: BannerAdListener, RetryAdLoadCallback, PriorityRunnable, CachingCallback, ConsentOutcomeHandler, Game2FragmentRunnable, ActionClickListener and the view holders. I still need to check whether anything else uses app.util.Checks before deciding what to do with it. The Kotlin check probably throws a different exception type or message than Checks does, so I'll confirm that too. A test should pass null data and assert that an exception is thrown, then pass valid data and assert the callback or runnable is invoked.